The code that prepares the CENMAN_WEB_NODES_DEPENDAT hierarchy query assigns a new PreparedStatement to `ps` without closing the one it already holds. Each call can leave an open statement on the database connection. The earlier statement should be released before it is replaced, so statements and cursors do not build up.

At this point the method reuses the `ps` field. It calls `conndbcenman.prepareStatement(...)` for the CONNECT BY query on CENBDE_V_ELEMENTOS with `nBrowseMode` and CONCUR_READ_ONLY, then sets max rows to 0. If `ps` still holds a statement from an earlier query in this method or a previous call, that statement is never closed. It stays open on the connection, probably holding a database cursor, until the connection goes away. In a long-lived web process that leak adds up.

I could close `ps` right after its results are read, but I don't know every place that still uses it. The narrowest fix is a guard right before the reassignment: if `ps` is not null, close it and set it to null. A failing `close()` throws SQLException, which fits the method's existing SQLException path. Other places that reassign `ps` probably deserve the same check. A test should run the method twice and confirm that the first statement is closed before the second is prepared.